The store-creation tab host fragment, like several other fragments in the app, calls its framework and base-class methods through short, opaque names such as g, q, aI, t, a, d, C and c, and refers to the host activity as ae. Nobody can tell which lifecycle callback, result handler or navigation call is meant, and even its comments repeat those names. Every such call and override should use the readable Fragment and base-fragment names that the rest of the code base is moving to, without changing behaviour, so the fragment can be maintained safely.

Right now the fragment builds itself with fragment.g(args), gives the pager adapter q(), falls back to aI() on the first step, checks t() before showing the success dialog, and resolves strings through a(R.string...). It also overrides d, C, a(int, int, Bundle) and c, and shows the dialog on ae.getFragmentManager(). From the surrounding logic I can read what each one must be. g takes the new Bundle, so it is setArguments. q feeds a nested pager, so it is getChildFragmentManager. aI closes the screen when there is no previous step, so it is pop. t guards UI work in async callbacks, so it is isAdded. The one-argument a(int) returns a String, so it is getString. ae is the host activity, _mActivity.

The overrides need more care because several share a name. d creates the presenter, so it is onActivityCreated. C unsubscribes the presenter, so it is onDestroyView. The three-argument a checks LOCATION_REQUEST_CODE and Activity.RESULT_OK and reads "location" out of the Bundle, so it is onFragmentResult. The two-argument a(fragment, LOCATION_REQUEST_CODE) in setLocationListener starts the map picker and expects a result, so it is startForResult. c runs initPages and setupViewPager, so it is onLazyInitView. Overloads matter here. a means three different things in this file, and I have to decide each call site by its arguments and return type, not by search-and-replace.

I am renaming rather than wrapping the short names in readable helpers. The other fragments that change alongside this one use the same names: setArguments, start, startForResult, pop, hideSoftInput, getContext, getArguments, onActivityCreated, onLazyInitView and _mActivity. A second layer of aliases in one file would leave it inconsistent with the rest. The overrides also have to carry the real method names, or they stop overriding anything.

Behaviour has to stay exactly the same. The pager still disables paging and keeps its offscreen limit. onStoreUpdated and onStoreCreated still pass true and false to showTrialSuccess and only show it while the fragment is added. The presenter is still created in onActivityCreated before getStore, createStore, updateStore or setLocationListener can use it. The dialog tag "shop_created__trial_succesful" stays as it is. The Javadoc mentions aI() and t(), and it should name pop() and isAdded() so it still matches the code. The onFragmentResult override needs particular attention. Its body reads requestCode and resultCode, so the parameters must stay declared as int requestCode and int resultCode. A keyword or a blank parameter name would not compile, and the super call would no longer match.

The same renaming runs through the profile details, edit product and login fragments. Comments there that mention the short names need the same treatment. Any further fragments still using the short names probably need a look too, so the base class is reached in one consistent way.

Because nothing is meant to change at runtime, the first check is that the project compiles and that each override really overrides something. Adding @Override to every renamed method makes the compiler catch a wrong name. Beyond that, a test should pin down three things. Going back from the first step pops the fragment. A location result with RESULT_OK and a "location" extra reaches the listener. The success dialog is not shown when the fragment is no longer added.